Every dialog built with SYDialog.Builder sets its dimmed-background opacity through a one-letter method, `c`, which says nothing about what it does. I'd like that setter to have a self-describing name, `setWindowBackgroundP`, matching the existing `setScreenWidthP` and `setScreenHeightP`, so call sites read clearly and are harder to misuse.

Right now the builder chains in this file call `c(0.5F)` for the bottom head-photo dialog and `c(0.2F)` for the centered confirmation dialog. Elsewhere a comment calls that value the background transparency from 0 to 1 (背景透明度0-1), which is the only hint at its meaning. The builder already names some percentage setters clearly, `setScreenWidthP` and `setScreenHeightP`. So I'm renaming `c` to `setWindowBackgroundP` to follow that pattern, rather than adding a wrapper and leaving the cryptic method alongside it.

Because it's a rename, every caller has to move at the same moment or the build breaks. That covers DialogUtil, MainActivity, PlaceOrderActivity, OrderConfirmActivity, the various fragments, and probably more. I'm passing the same values, so behavior shouldn't change. The other single-letter calls (`a`, `b`, `d`, `e`) are out of scope here. I still need to check that `c` has no other overload in the builder whose meaning would shift. There's nothing behavioral to test beyond compiling and seeing that the dim level looks unchanged.